UnitRepository is typed against the older unit data-source contract and takes its progress writer as a DatabaseWriter. Callers that now work with the newer lesson repository contract and the content-writer abstraction cannot be handed this repository directly. It should satisfy the newer contract and accept a content writer for progress. Call sites and wiring should keep building.

Right now UnitRepository extends rosetta.SqliteTransactionRunner and implements UnitDataSource. It holds a DatabaseWriter<ContentGroup2> for progress, plus two CursorQuery<LessonPath> lookups, one by name and one by id. Reads go through readWithResult and writes through writeWithResultTxChecked. The need is to plug this repository into code that expects LessonRepository2 and supplies a ContentWriter<ContentGroup2>. I am changing the implemented interface and the type of the progress writer field and constructor parameter. I am not adding an adapter around the old writer, which would leave two parallel abstractions in use. The base class, the query fields and the constructor's other parameters stay as they are.

Other files need a look. The methods here probably have to match LessonRepository2's signatures, so any @Override whose name or return type differs must be adjusted. Wherever UnitRepository is constructed, DI modules or factories probably need to pass a ContentWriter instead of a DatabaseWriter. Anything injecting UnitDataSource and resolving to this class must be rewired too. A test should build the repository with a mocked ContentWriter and check that the progress write calls it inside the checked transaction. It should also check that lookups by name and by id still return the expected LessonPath.